Recomputing material costs fails with an ArithmeticException when an entry has a base quantity of zero. This happens even when the remainder equals the whole actual cost and the computed value would be discarded anyway. Zero-quantity entries, such as a 5-cost row with no quantity, should be processed, not abort the run.

Right now the material remainder is actual cost minus fee, process, manufacture and resource. The code divides that remainder by baseQty to get unitMat. Only after the division does it check whether the remainder equals actCost, and in that case it replaces unitMat with unitActCostAll. The existing comment says it plainly: baseqty must be non-zero for every entry, or divide throws. So a zero-quantity entry whose remainder is the full actual cost crashes for nothing.

I'll restructure it as if/else. When matCost equals actCost, reuse unitActCostAll and never divide. Otherwise divide as before. I'm not adding a separate zero-quantity guard here. A zero-quantity entry whose remainder differs from the actual cost would still throw, and that needs a separate look. The related child-bill helper is being taught to handle zero quantity as well. A test should pin down an entry with baseqty 0 and one 001 sub-row of actual 5 / unit 5. The expected result is unitmaterialcost 5, and the other entries stay unchanged.